The onboarding screen's binding class gives callers no simple way to create it from a LayoutInflater. The screen has to fall back on generic DataBindingUtil calls and name the layout itself. An inflate entry point on OnboardingBinding, matching the other bindings, would make setting up the activity shorter and less error-prone.

Today OnboardingBinding only has a constructor that stores onboardingPager and tabLayout. It has no static factory. A caller must therefore know that the layout is R.layout.activity_onboarding and wire up the default binding component by hand. The other bindings in this set are getting static inflate or bind helpers at the same time. Onboarding should follow the same pattern so its setup code reads the same way.

I'll add an inflate(LayoutInflater) method. It delegates to inflateInternal using activity_onboarding, no parent, no attach, and DataBindingUtil.getDefaultComponent(). I'm choosing the one-argument form instead of the root/attachToRoot overload the list bindings use, because this layout is probably used as an activity's content view, where there is no parent to pass. The cast back to OnboardingBinding depends on the generated mapping for that layout, so a test should inflate it and check that onboardingPager and tabLayout are non-null.